The music playback screen still depends on the in-house popup builder and its item-click listener. It also uses TrStatic helper names that no longer match the rest of the app: the download request call and the API host constant used to build the mp3 detail URL. The surrounding code is moving to the XPopup library and to the newer TrStatic naming. This screen needs to follow so that the project builds and behaves consistently. The "更多操作" menu with its "添加到歌单" entry, the download action and detail loading should all keep working as before.

Right now Mp3Activity builds its "more" menu with PopupFactory.PopupBuilder. It calls setCancelable(true) and setItems with a title, a single-item array and an ItemClickListener. The handler's onItemClick checks whether the chosen text equals "添加到歌单" and, if so, builds a SuperBean with fun 4. The download path calls TrStatic.requestDownload, and loadMp3Detail builds its URL from TrStatic.NEW_API_HOST plus "/mp3detail". Other classes such as BaseActivity and the square-menu listener are switching to com.lxj.xpopup.XPopup with OnSelectListener, and to renamed TrStatic members. This file would be left referencing names that are going away.

I'm mapping each piece to its counterpart rather than rewriting the menu logic. setCancelable becomes dismissOnTouchOutside(true). setItems becomes asCenterList, which takes the same title, items and a listener. onItemClick(int, String) becomes onSelect(int, String) with the same arguments, so the string comparison and the body can stay untouched. For TrStatic, requestDownload becomes fetchDownloadInfo and NEW_API_HOST becomes npiUrl. I still need to confirm that fetchDownloadInfo accepts the same (downFile, activity) arguments. I also need to confirm that npiUrl points at the same host, or detail loading will silently break.

One edge case: dismissOnTouchOutside is probably not the same thing as a back-press cancel, so back-key behaviour may differ slightly. I should check whether the old code relied on it. A test should confirm three things. Selecting "添加到歌单" from the center list still triggers the add-to-playlist flow. The mp3detail request still carries mId and detailType. A download still sets fun 4 and records the "downMp3" event.